When the app refreshes a cached XML file and the download fails, the cached copy is lost. The old file is deleted before the request goes out. If the server is unreachable, or the connection drops partway through, the user ends up with no file or a truncated one, and content that used to display is gone. A failed refresh should leave the previously cached file exactly as it was. The cached file should be replaced only once a new copy has downloaded in full.

Right now the download routine in UpdateService deletes the existing name.xml whenever the save directory already exists, and only then opens the connection. It streams the body straight into that same file. Afterwards it returns the file if it exists and null otherwise. A malformed URL or a failed connect therefore loses the old copy. An IOException during the read is worse: it leaves a partial file that still exists and gets returned as if it were good. AppmoxService's downloadXml has the same delete-first pattern, so it needs the same fix.

I'll write the body to a sibling file with the same name plus ".part". A flag is set only after the copy loop ends and the output is flushed. After the streams are closed in the finally block, a complete download removes the old file and renames the part file into place. An incomplete one deletes the part file and leaves the cached copy untouched. The method returns saveFile only when the download completed and the file exists. I'd rather use a temp file beside the target than buffer the whole body in memory, because it keeps the existing 8192-byte streaming and the rename stays within one directory. renameTo's result isn't checked, but the final exists check still guards the return value.

The test should start from a cached gallery XML, trigger a manual update for a later change while the server can't supply that file, wait for the "內容已更新" toast, and assert that the cached file still exists. Separately, UpdateCheckTask and ContentDownloadTask remove a dead messenger with requests.remove(messenger), which probably matches on key rather than value. That needs to become requests.values().remove(messenger).